The colour converter's HSV-to-RGB path carries defensive clamping of saturation and brightness, wrapping of hue, and an empty constructor. These make a small class harder to read. I want a leaner conversion that assumes its inputs are already in range and gives the same results for valid values.

Right now toRgb copies saturation into s and clamps it to 0..100. It clamps brightness the same way before scaling it with (v * 255 + 50) / 100. It reduces hue modulo 360, adds 360 when the result is negative, and only then derives sector and f. For in-range inputs, meaning hue 0..359 and saturation and brightness 0..100, these guards change nothing, so I can drop them and work from the fields directly. The explicit empty ColorConverter constructor adds nothing either, because the implicit default constructor behaves the same.

The risk is that an out-of-range value reaches toRgb. A hue of 360 would give sector 6, and a brightness above 100 would give v above 255. I still need to check that fromRgb and every other place that sets these fields keeps them in range. A test should cover the boundaries: hue 0 and 359, saturation 0 (the grey path) and 100, brightness 0 and 100. It should also run a round trip through fromRgb to confirm the RGB output is unchanged.